Joining a group from the scan result screen can send an empty user ID when the screen was opened before the user's identity was known, for example before login finished. The join button should use the currently logged-in account. If no one is logged in, it should show the "not logged in" message and skip the join attempt.

The join click handler builds a single-entry list for Client.addGroup from finalMyId, finalMyname and finalMyUrl. Those values are captured once, earlier in the activity. If they were empty at that moment, the request carries an empty userId, and the group join then probably fails or adds a blank member. Instead of trusting the captured values, I check at click time. When finalMyId is empty, I read the Mine records from the local "ydtdb" FinalDb and take the first entry's id, user name and portrait URI.

If that table is empty, no one is logged in. In that case I show R.string.no_logining as a short toast and return before calling addGroup. I keep the captured values as the first choice so the common path does no database read. A test should cover three cases. With empty captured values and a stored Mine, addGroup gets that Mine's fields. With no Mine, nothing is sent and the toast appears. With non-empty captured values, they are used unchanged.